Null checks on parameters and receivers go through an opaque helper, `k4.b_2.C`, whose name says nothing about what it does. This is true here in the list builder's `$this$LazyColumn` receiver check and in many other classes. These checks should read as the standard Kotlin parameter null check so that readers and tools can recognise them directly.

Right now `c` in MediaListBuilder casts its argument to `v.h_2` and then calls `k4.b_2.C(listScope, "$this$LazyColumn")`. That name is unclear, so a reader has to look it up before knowing the line is a null assertion on the LazyColumn receiver. The same call with a parameter-name string appears across the codebase, in places such as ItemListBuilder, ClassKeyedMap, DrawablePainter and MediaHeaderItem. I want every one of them to call `Intrinsics.checkNotNullParameter` with the same arguments, and each file needs an import of `kotlin.jvm.internal.Intrinsics`.

I am not adding a local wrapper or renaming `k4.b_2`. The Kotlin runtime call is the one people and lint already know, and another wrapper would just be one more thing to look up. Before replacing anything I still need to confirm that `C` actually has the same semantics, meaning it throws on null and names the parameter in the message. If it does, behaviour is the same and only readability changes. A test should pass null as the receiver and assert that the exception names `$this$LazyColumn`.